Request callbacks still override onError with the old DataException from com.dalvenix.core.data.exception. The RPC layer now reports failures as NetError. BroadcastFriendPresenter's jump callback, like the other request callbacks, has to take the new error type so it keeps compiling and keeps logging the error code.

Today the anonymous callback in BroadcastFriendPresenter overrides onError(DataException error, boolean fromCache). It calls super and logs "onClickJump errorCode = %d" under the tag "RoomService_mateLog" using error.getCode(). The base request type now declares onError with NetError from com.dalvenix.core.rpc.error, so the old signature no longer overrides anything. With @Override it fails to compile, and without it the handler would silently never run. Keeping the old type through a bridge or adapter would hide the mismatch, so I switch the parameter and the import to NetError. That matches what GiftBillPopup, CakeManager, OrderSettingManager and the others are doing.

The body stays the same, so NetError probably still needs to offer getCode(). The log dereferences error without a null check, unlike some of the sibling callbacks, and I leave that behaviour alone. A test should make the request fail and confirm this override runs and logs the code.